The link-building code in our resource links classes is hard to read. Every chain of `slash(...)` calls on the controller link builder is wrapped in explicit casts back to `WebMvcLinkBuilder`, and sometimes to `Link`. These are often nested several deep, as in the host and snapmirror links. The casts add nothing the compiler needs, they hide the actual path being built, and they make new links easy to get wrong. The goal is to remove that noise everywhere it appears. Every generated href and rel must stay exactly what it is today.

In `buildLinks`, the replication detail class starts from `WebMvcLinkBuilder.linkTo(NetappController.class)` and builds self, up, related, create, edit and delete links. It also builds six "action" links: disable, enable, start, stop, break and resync. Each path is built by chaining `slash` calls, then wrapped in a `(WebMvcLinkBuilder)` cast before `withSelfRel()` or `withRel(...)` is called. The sibling classes follow the same pattern. The replications and snapmirrors collections do it, and so do the vsphere host, vapp and vapps classes. Some of those also cast the result to `Link`, or cast the `linkTo` result itself. The host class is the worst case: four to six casts nested around a single chain.

The casts look like leftovers from a time when `slash` was thought to return a wider type. As far as I understand the builder, `slash` on `WebMvcLinkBuilder` is declared through its generic support base to return the concrete builder type. `withSelfRel` and `withRel` are declared to return `Link`. If that holds, every cast is an upcast or identity cast and can go without any change in behaviour. I'll confirm it by letting the compiler check every chain once the casts are gone, rather than relying on memory.

I could pull the repeated prefixes into locals, such as a `replicationBase` builder for `controllerLink.slash(id).slash(REPLICATION)`. That would shorten things further. I'm holding back on purpose. The aim here is a purely mechanical cleanup that reviewers can check line by line: same call sequence, same arguments, same rels. Adding shared locals mixes a structural refactor into what should be a no-op. In these classes I would also need to be sure the builder isn't mutated by `slash`, and I'd prefer not to depend on that in this pass. The existing comments stay put, because they still describe the URLs accurately. These include the create/up and edit/delete sharing note, the query-string example, and the vapp nesting notes.

Some edge cases have to survive unchanged. The action links join `"?action=..."` onto `replicationUuid` before it goes into `slash`, so the query string travels in the last segment. A null uuid still produces "null?action=disable", as the comment says. I'm not fixing that here; it's a separate question. The vsphere classes append `requestParams` as a final `slash` segment. In the host class, the datacenter link uses `datacenterId` rather than the host id. All of that has to stay the same, which is easy when only the casts disappear. Beyond the files I'm touching, other resource links classes probably carry the same cast pattern and still need a look so the cleanup is consistent.

A test should pin the exact hrefs and rels. For the replication detail, that means self, up, related, create, edit and delete, plus all six action links for a known id and uuid, such as n1 and r7. It should also cover the null-uuid case, so any later change to that behaviour is deliberate. For the vsphere classes, a check with non-empty request params would confirm they still land in the last segment. If such tests already exist, running them should be enough to show that nothing moved.